The authenticated status screen cannot set up its dependency component. Its setup calls a builder on the component interface, and the class meant to build its model and presenter is still wired for the proposed-solicitation screen. The screen needs its presenter injected properly so it can build and run.

Right now `setupActivityComponent` in `AuthenticatedStatusActivity` calls `AuthenticatedStatusComponent.builder()` and chains `armsComponent(appComponent)` and `view(this)`. `AuthenticatedStatusComponent` is the interface. The static `builder()` lives on the implementing class, so this call probably does not resolve. That implementation is `ProposedSolicitationComponent2`. It builds `ProposedSolicitationModel` and `ProposedSolicitationPresenter` from a `ProposalView`, so nothing produces an `AuthenticatedStatusPresenter` for this screen.

I'm moving that class to `DaggerAuthenticatedStatusComponent`. It will implement `AuthenticatedStatusComponent`, take an `AuthenticatedStatusView`, and use the `AuthenticatedStatusModel` and `AuthenticatedStatusPresenter` factories. The activity then imports it and calls its `builder()`. This follows the Dagger-prefixed naming the builder pattern already implies. Patching the interface to carry a builder would be the other route, but it would split construction from the implementation.

The class comment says the initialization order matters: the presenter provider must come last, so that order has to stay. Other screens that referenced `ProposedSolicitationComponent2` still need a look. A test should check that the activity's presenter gets injected and is non-null after setup.